The timer screen's layout managers are built without a Context. The calls `LinearLayoutManager(1, false)`, `LinearLayoutManager(0, false)` and `GridLayoutManager(spanCount)` do not match the RecyclerView constructors, which take a Context first. The timer list, grid and row should build and lay out correctly on phones and large displays.

The factory picks a layout manager from the display. On a large display, `calculateSpanCount(context)` decides between a vertical linear list (one span) and a grid. Otherwise it chooses between a carousel on a landscape tablet, a horizontal row, and a vertical list, using `TimerUtils.isCarousel(context)` and `TimerUtils.isListVisible(context)`. Every linear and grid manager is built from an orientation or span count alone. The RecyclerView `LinearLayoutManager` and `GridLayoutManager` constructors expect a Context first, so these calls probably don't compile. Context is already the parameter in every branch, so I'll pass it through. I'll keep orientation 1 for vertical, 0 for horizontal, and `reverseLayout` false.

The carousel branch stays as it is. `CarouselLayoutManager` subclasses `LinearLayoutManager` with a null context and `HORIZONTAL`, and it is built through `Builder().build()`.

A test should check each branch: the large-display single span gives a vertical `LinearLayoutManager`, more spans give a `GridLayoutManager` with that span count, list-visible gives vertical, and otherwise horizontal. Other callers of these constructors probably need the same look.